ISSTRING is wired to a class that tests for complex values, not strings, and its own comment admits the mismatch. A separate class does the real string test and also prints as ISSTRING, so two different checks share one name. ISSTRING should report whether its argument is a string. The complex-value test should stay available under its own name, ISCOMPLEX.

Right now `IsStringFunction.evaluateBoolean` returns true at once for a `ComplexExpr` argument. For any other `Expression` it evaluates it and returns `isComplex()`, and for anything else it returns false. The real string check lives in `IsStringObjectFunction`. That class accepts a `StringExpression` without evaluating it and otherwise uses `isString()`, yet its `toString` also prints "ISSTRING". I could just rename classes, but the name people expect, `IsStringFunction`, should hold the string semantics. So I'm swapping the behaviour. `IsStringFunction` gets the `StringExpression`/`isString` logic and the matching comments. The complex logic moves into a class named for it, `IsComplexFunction`, whose `toString` prints "ISCOMPLEX".

The argument check stays at exactly one argument of any type. The last branch still returns false for a non-`Expression` argument. I still need to check `IsStringFunction`'s own `toString`, probably already "ISSTRING", and wherever functions are registered by name, so that ISSTRING and ISCOMPLEX each point at the right class and nothing references the old class name. Tests should cover these cases:
- ISSTRING on a string literal, on an expression that evaluates to a string, and on a complex value, which must be false.
- ISCOMPLEX as the mirror of those cases.
- Both printed names.
- Rejection of zero or two arguments.